When someone logs out from the settings, the signed-out account's users and their weighings stay on the device. The next account to sign in can inherit that data. Logging out should clear the account's users and their measurement records so the next account starts clean. A tourist user, if one exists, should be kept.

Today the logout path in BaseApplication removes "session_key" from the default preferences and then clears the lock flag, because logging out is also the way past a forgotten lock password. Nothing touches the local users or their measured data, so it all outlives the session. I plan to do the cleanup in that same place, right after the session key is dropped. That way every route through this logout path clears the data, not just the settings button. The lock reset after it stays as it is.

ConnectionChecker gives me the users (getUsers(true)) and the tourist user. MeasuredDataRepository.INSTANCE gives me each user's records through listAllByUser, and its DAO removes them with deleteInTx. The tourist may be null, so I compare ids only when a tourist exists and otherwise treat every user as the account's. For each account user I also call selectUser. I still need to confirm what that does to the user list, because the "account's users leave" part depends on it. The test should log out from the settings with the main screen running and check that exactly one login screen opens. It should then sign a second account in and check that none of the first account's weighings or users show up.